Screens, adapters and view holders in the app extend a scattered set of framework UI base classes that do the same job under different names: BaseFragment, BaseController and BaseComponent for screens, BaseRecyclerAdapter and BaseListAdapter for adapters, BaseLayout for holders. We want every screen, adapter and holder on one consistent base per role, so the code reads uniformly and behaves the same everywhere.

BaseListFragment currently extends BaseFragment and types its local adapter reference as BaseRecyclerAdapter. Elsewhere, TweetListFragment uses BaseController and PivotBaseView uses BaseComponent. They all play the same part: binding a holder type VH to a presenter-backed screen. ItemAdapter and TweetAdapter sit on two different adapter bases, and ListLayout sits on BaseLayout. I am moving each role onto a single framework base. Screens go to BaseHolderBinder, adapters to BaseAdapter, holders to BaseViewHolder. I could add aliases or thin wrappers over the old bases instead, but that keeps three names for one concept, so I am switching the supertypes directly.

In this fragment only the two imports, the extends clause and the type of currentAdapter change. That local still takes this.adapter, an ItemAdapter. The null check stays, because adapter is unset until bindHolder and rows can arrive before then. I still need to confirm that BaseHolderBinder offers getHolder and the bindHolder hook these subclasses rely on. I also need to confirm that BaseAdapter offers setItems with a compatible signature. Any remaining users of the old bases also need a look. A test should check that items delivered before bindHolder do not crash and that later items reach the adapter.